The answer and shown-letter builders in Trial, PracticeTest and MemTest add each letter by running it through String.format with a plain "%s" pattern. This adds overhead and noise for no benefit. Each letter should be added directly, and what the builders hold must stay exactly as before.

In Trial, AnsString grows only while MemAns is at most 9 and its length is under 8. ShowString collects each presented CharArray[i]. Both add a value by wrapping it in String.format("%s", ...). That builds a Formatter and parses a pattern on every click that passes the guard and every presentation tick, only to get back the same text. PracticeTest and MemTest have the same pair of calls, so all three get the same edit and stay consistent.

Calling append with the value itself gives the same characters for a String, which CharArray[i] is. For Character, I want to confirm its declared type. If it is a String or a char, append writes the same content. If it ever held null, format would write "null" and StringBuilder.append would too, so that case doesn't change. The guard conditions and the printing stay untouched. A test should check that AnsString and ShowString hold the same sequences after a run, because the scoring compares them.